The command entry field is called menuKey, but it holds the request string sent to the device, not a menu key. The map of entries also goes by different names in different classes. That makes it hard to follow code that disables commands per model. We want the naming to read consistently, with no change in behaviour.

In this mapper, onSettingsLoaded blanks three entries by setting menuKey to an empty string: Config_Voice_StartUp, Config_Parking_RecFrame and Config_Parking_DurationLimit. For one model case, load blanks Config_Snapshot_ImageSize and Config_Video_Exposure the same way. The value being cleared is the command string that CommandEntry takes as its first constructor argument, such as "301&param=exposure&value=". The name menuKey hides that. I'm renaming the field to command. I'm not adding an alias or accessor, because two names for one value would keep the confusion alive.

The field rename in CommandEntry has to land together with every caller. The command sets that still write to commandMap also move to commands, which this mapper already uses. The lookups here still rely on super having registered these keys first, as the existing comment warns, so the NullPointerException risk stays as it is. A test should check that after onSettingsLoaded, and after load for that model, each of those keys maps to an entry whose command is empty, while the other entries keep their strings.